When someone moves a photo taken more than a week ago into the trash, the next purge deletes it from the trash right away, so it can't be restored. Trashed items should stay restorable for the full week after they are trashed, whatever the photo's own age.

The purge first filters the trash list by each item's deletionDate, keeping the valid ones. Then it runs a second sweep over the trash directory and deletes any file whose lastModified is older than oneWeekAgo. That sweep is meant for orphaned files with no list entry. But a file keeps its photo's modification time when it is renamed into the trash. So an old photo that was just trashed looks expired to the sweep, and it gets deleted even though its list entry is still valid.

I could reset the file's timestamp when moving it. That would change the photo's metadata, though, and restoring it would carry the wrong date. The better fix is to collect the filePath of every still-valid item into a set and have the sweep skip those paths. Listed files then expire only by deletionDate, and orphans are still swept by age. This needs a look: the sweep compares getAbsolutePath, so the stored filePath has to be absolute too, probably. The test should trash a file dated eight days back, let the worker run, and check that the item is still listed and restores to its original location.